The location search in DispatchRunnable never closes the HTTP response after the call. The body is read only when the response is successful, so a failed lookup leaves the response, and probably its connection, open. Repeated searches can leak connections. Every response should be released whether the request succeeds, fails, or the parsing throws.

Right now the location search builds a request from WeatherManager.getUrlSearchLocation, runs it through FirebasePerfOkHttpClient.execute on a fresh OkHttpClient, and keeps the Response in a local. When isSuccessful() is true, reading response.body().string() probably does release the body. When it is false, nothing touches the body and nothing closes the response. The same happens if the JSONArray or Gson parsing throws partway through: control goes straight to the outer catch (Exception e) and the response is never closed. OkHttp expects every response to be closed, so each of these paths leaks the response, and probably the connection with it.

Response is Closeable, so I'll wrap the execute call in a try-with-resources. Adding a finally block with a null check would work too, but it is more noise for no benefit. The existing catch still handles IOException and JSONException, and the rule that an unsuccessful response leaves locations empty stays as it is. Only the nesting changes. A test should check that the response gets closed after a non-2xx status and after malformed JSON, and that a successful parse still fills the list.